When two video screens are open, or the app opens a second work while the first is still in the back stack, the first screen's profile tab switches to the newer work. Its id, author id and pager come from the most recent screen, so likes and profile data can go to the wrong work. The tab can also crash. This happens when a response arrives after it has closed, when the server returns a work with no data, or when the like button is tapped before the profile loads. Each profile tab should stay tied to its own work and fail quietly in these cases.

Right now the profile fragment keeps `worksId`, `userId` and `viewPager` in static fields, and `newInstance` writes them. Every live instance reads whatever the last `newInstance` call stored. If a second video screen is built, the earlier fragment's `initView` and its like requests use the newer work's id. Nothing is kept in the fragment's arguments, so a fragment the system recreates has nothing of its own either. The comments, production and user-center fragments use the same static pattern, so I'm fixing them the same way.

I'm putting the two ids into an arguments Bundle in `newInstance` and reading them back at the top of `onCreateView`, before `super.onCreateView`. The comment here says `initView` reads `worksId`, so the values have to be set before that runs. The pager can't go in a Bundle, so it becomes a plain instance field that `newInstance` sets on the new fragment. That stops instances from sharing it. A fragment the system recreates would still have a null `viewPager`, so I need to check how it's used. I'm keeping the string key "id" consistent with the comments fragment.

There are several crash paths too. The network callbacks in the profile load and in the like request touch views and the activity after the fragment may already be detached. An `isAdded()` check at the start of each `onResponse` makes a late reply a no-op. `parseProfileJson` assumes `vedioInfoData.data` is present. When it's null, I return before `loadProfileData` and `updateUI`. `onClick` reads `vedioInfoData.data.praise_number`, which is null until the first response arrives, so it returns early when either object is missing. The caller in the video activity dereferences `vedioInfoData.data.userId` when building the fragment, so that call needs a null guard that passes a null uid. In `onDestroy` I unregister from the default EventBus. I still need to confirm that registration happens on `EventBus.getDefault()` and follows a matching lifecycle, so this doesn't unregister something that was never registered.

Other edge cases. `getArguments()` is non-null only because every construction goes through `newInstance`, and I should check that nothing instantiates these fragments directly. With `userId` possibly null, anything that builds requests from it should still be checked. The like logic keeps computing from the first response's count; that behaviour is out of scope here.

A test should open two video screens for different works. It should then assert that the first screen's profile tab still shows and likes its own work. A second case delivers the profile response after the fragment is removed and expects no crash. A third returns a response with no data and taps like before loading, expecting nothing to happen. The search test should cover the same per-instance key issue for the production and user fragments.